The lock screen preference decides its default from a vaguely named version helper, so it is unclear at which Android release the feature starts defaulting to off. The settings toggle's default should match the stored default exactly: on below Android 10, off from Android 10.

In LockScreenPreferenceHandler, the lock screen item's default comes from !VersionUtils.isSupported(), imported from the old util package. The name does not say which API level it tests. The stored preference, MusicPreferences.isLockScreen, gets its default from a different helper, isLowVersion(). The toggle and the stored value can only agree if those two helpers test the same threshold, and nothing in their names promises that. I am moving this handler, like the other preference handlers, to the app.util4 FeatureUtil and VersionUtils, and replacing the check with an explicit isSdkAtLeast(29). MusicPreferences uses that same call, so both defaults read from one written-out boundary.

This handler has nothing else version-dependent to change, and the ToastUtil import already comes from app.util4. A test should pin the boundary: at API 28 both the handler's default and isLockScreen() are true, and at API 29 and above both are false.